The editor classes for the second CPU (Cpu2) are named inconsistently. The register editors carry a trailing "2", and two of its flags are called "Option" while the other flags are called "Flag". I want these names made uniform so the debugger's editor set is easy to navigate and clearly tied to this processor.

Right now Cpu2.getRegisterEditors builds AccumulatorRegister2, IndexXRegister2, IndexYRegister2, StackPointerRegister2 and ProgramCounterRegister2. The numeric suffix only distinguishes them from the main CPU's editors and says nothing about what they belong to. getFlagEditors mixes NegativeFlag, OverflowFlag, DirectPageFlag and HalfCarryFlag with ZeroOption and CarryOption, although all six extend FlagEditor. I'm renaming the register editors with an Apu prefix and turning the two Option classes into ZeroFlag and CarryFlag. The renames are purely mechanical: constructors still take a Cpu2, and the array order of registers and flags stays the same.

The risk is a name clash. ZeroFlag or CarryFlag may already exist in the same package for the main CPU. I need to check that before renaming, and prefix the flags too if they collide. Every other reference to the old names needs updating, so I'll grep the project. A test should assert the editor arrays' types and order.